FragmentMainCollect looks up its search and settings icons through R$id, not through the app's generated R.id class. Other fragments also mix R$id and the old com.app.alescore.R package. The view-ID lookups for the search and settings icons should resolve through R.id so they match the rest of the app.

In onViewCreated, FragmentMainCollect looks up searchIv twice, once for setColorFilter(-1) and once for its click listener, and looks up setIv once. All three lookups use R$id. R$id is a hand-kept class of int constants. Each value is a compile-time constant that gets copied into calling classes, so if the app's real resource IDs differ from it, findViewById can return null or the wrong view. The fix is to point these three calls at R.id. The views, casts and listeners stay the same, and onSearchClick and onSettingClick still receive the fragment and the view.

I am not changing doStartPage or the tab setup. FragmentExploreFilter needs the same R$id to R.id change. FragmentFootballMultiPlan moves from com.app.alescore.R to com.dxvs.android.R, so I need to check that R resolves to that package here. Other callers of R$id probably remain and still need a look. A test should inflate the fragment and confirm that searchIv and setIv are non-null and fire their handlers.